The project uses RxBinding 4, but several screens still make click-throttling calls in the older static style, and those calls do not resolve. On the "mine, not logged in" screen, tapping should still open login, with only the first tap in each one-second window acted on.

In MineNoLoginFragment.init, the code imports com.jakewharton.rxbinding4.view.RxView and calls RxView.clicks(binding.root) before throttleFirst(1, TimeUnit.SECONDS). RxBinding 4 is written in Kotlin and exposes clicks as an extension function on View. RxView is probably just the class name Java callers see, so Kotlin cannot call RxView.clicks and the reference fails to resolve. I can either go back to an older RxBinding or use the Kotlin API properly. The second is better: I import the clicks extension and call binding.root.clicks(). The throttleFirst window, the subscribe body and the LoginActivity intent stay as they are.

The same pattern exists in many other places: SearchCourseActivity, BindMobileActivity, MineFragment and AbsNavigationBar.setClick, and probably more. All of them need the same treatment. In setClick, findViewById then needs an explicit View type argument, because the RxView.clicks parameter no longer supplies the type. A test should check that the project compiles and that several quick taps on the root within one second start LoginActivity only once.